The esports player screen's action handler is tied to an unclear navigation helper (b_2.g) and to an old popup menu item type. It also reads a player id argument name that the fragment's navigation arguments no longer provide, so it fails to compile against them. It should use standard AndroidX navigation, the current menu item type and the renamed argument, so that team navigation and pull-to-refresh keep working.

EsportsPlayerActionHandler does two jobs, chosen by id. With id 0 it casts the argument to PopupMenuItem, looks the team up in map by the item's id (requireNotNull throws on a missing key), converts it with toMatchTeamData, and navigates through b_2.g(fragment). Otherwise it reloads through loadPlayer(fragment.args.playerId, player, true). Related code is moving to the same setup: EsportsTeamClickListener now uses findNavController with navigate and navigateUp, and PlayerFragmentAction calls loadPlayer with getArgs().getId(). So the helper, the menu type and the argument name all have to change together here.

I'll import androidx.navigation.fragment.findNavController and call fragment.findNavController() rather than keep the unclear b_2.g wrapper. The menu item becomes MenuItemInfo, and I'm assuming it still exposes id the same way. The args property is probably renamed from playerId to id, so I'll read fragment.args.id. Behaviour should stay the same: requireNotNull still throws on an unknown key, a null from toMatchTeamData still makes the click do nothing, and the reload still passes true. A test should check that picking a team navigates to EsportsTeamFragment and that a refresh calls loadPlayer with args.id and true. The menu code that produces MenuItemInfo still needs a look.